The CleverTap tracker no longer compiles. The CleverTap event type now exposes its property map under a different name, and `trackEvent` still reads the old one. The tracker needs to go back to building, adding the common app, platform and OS properties and pushing events exactly as it did before.

Today `trackEvent` takes the event's property map, puts in the shared keys such as "AppVersion", "Platform" set to "Mobile" and "os", and then passes that same map to `cleverTap?.pushEvent` along with `eventName`. Both places read `eventProperties`. The event type probably renamed that accessor to `properties` as part of a wider analytics cleanup, since other call sites are moving to new names and to property-style access. So the fix is to read `properties` in both places. I could add an alias on the event, but that would keep two names for one map. The tracker's behaviour does not change. It still mutates the event's own map, so the added keys stay on the event afterwards. It still fills the map before the null check, so when there is no CleverTap instance the event is dropped silently with its properties already set.

I should search the project for any other reads of `eventProperties` that need the same rename. A test should check that after `trackEvent` the event's `properties` contains "AppVersion", "Platform" and "os". It should also check that `pushEvent` receives that same map together with `eventName`.